Three problems show up in the image pickers and form validation. When a user adds more images to a list that already holds uploaded ones, the new uploads are recorded in the wrong positions instead of after the existing entries. When several images upload in sequence, any failure callback and restriction settings apply only to the first image and are lost for the rest. And the phone-number check fails on rows that are hidden or left blank, blocking submission of forms where the phone is optional or not shown.

In `initRv`, `initRvVideo` and `initRvWithOnDataUpdate`, the picker result is appended to `localList` and `uploadImg` is called with `netList`, `localList`, `result` and a `0`, but no position in `netList` to start writing at. That position is probably what `startIndex` holds in the recursive call, so if it falls back to a default the first new upload probably maps onto the existing `netList` entries. Passing `netList.size`, read before any new uploads land, starts writing after what is already there. The `0` stays as it is, presumably the index into the new `result` batch. I need to check the parameter order in `uploadImg` so the new value binds to the start position and not to some other parameter.

Inside `uploadImg`, the recursive call moves on with `nowPic + 1` and `startIndex + 1` but passes only `onSuccess`. So `onFail` and `restrictionLevels` probably fall back to defaults from the second image on. Forwarding both keeps the caller's behaviour the same for the whole queue.

`verifyPhone` already guards its required-field check with `root.visibility == View.VISIBLE`, but the `AppUtil.isPhoneNumber` check sits outside that block, so a hidden or empty optional row still shows "请输入正确的手机号". I want the format check to run only when the row is visible and the input is not blank. I don't want to fold it into the visibility block, because the required-empty case should keep its own message. The doc comment needs to say this. Tests should cover: a hidden row passes, a visible blank optional row passes, a visible row with a bad number fails, and a second upload batch lands at indices starting from the earlier `netList.size`.